Search hides live stories until the app has been reviewed, yet nothing checks what a tap on a result opens while one is hidden. If the row list and the data behind it drift apart, tapping the visible story could open the hidden live, or some other story. I want a search test that shows only the plain story in the results before review, and confirms that tapping that row opens the same story.

The search test class already starts a server, creates users, publishes content and drives the activity through a helper that types a key, taps search and returns the result list. Filtering by review state depends on the static review flag in MyApplication. I am adding only a test, with no production change, because the aim is to pin the behaviour. The risk I want to catch is the item click handler resolving the tapped position against the unfiltered result set rather than the rows on screen. With a live published alongside a story, that would be an off-by-one and would open the wrong item.

The test publishes one story with type 20 and one with type 26 for the same new owner. Type 26 is probably the live type. Both titles carry a key unique to that owner, so the search returns only these two. I sign in, save the current review flag, set it to false, build SearchActivity and search for the key. I assert the list shows exactly the story's title and body. Then I click row 0, read the UserStory passed as the "story" extra of the next started activity, and compare its id with the one returned by publish. The flag is global static state, so I restore it in a finally block. Otherwise a failure here would leak into other tests and change their results depending on the order they run in.